The string helper behind many of our checks has unclear names (the class OooO0o and its methods OooO0OO and OooO0O0). Call sites such as the locale setup read as noise. I want readable names everywhere it is used, with no change in behaviour.

In LocaleSetupCoroutine the app locale is switched only when savedLanguage differs from the fetched languageCode and OooO0o.OooO0OO accepts that code. The comment above the check repeats the opaque name, so it explains nothing. The same check guards the feedback fields, bitmap decoding, setPreference, font switching, notification extras and token expiry. OooO0O0 provides a fallback value, such as "IN" for country. From how it is used, OooO0OO is probably a "has non-empty text" test. I will rename them to AppEventsHelper, hasText and textOrDefault. I am renaming outright, not adding a wrapper, because a wrapper would leave two names for one check.

Only names change. Every import and fully qualified call has to move together or the build breaks, and KDoc mentions should move with them. Comments elsewhere that still cite the old method names need a look. A test should pin down the locale behaviour. No locale change when the code equals the saved language. No change when the code is empty. A change to the fetched code otherwise.